The fight code and its tests still use racing words for boxing ideas. The number of rounds is called laps, the round clock is a race timer, the fight's winner is a winner car, and a boxer's health and maximum health are read as a peak distance and a track length. Anyone reading a test such as the exhibition checks has to translate each name to follow what is being asserted. These names should say what they mean: rounds, the round clock, the winner, rounds won, health. The tests should keep checking exactly the same behaviour under the clearer names.

The exhibition tests read fight state through GameDriver.get, passing a field name as a string. They read the static totalLaps from SelectScreen to check that an exhibition has six rounds. They read winnerCar and lapsWon on the fight screen after the player is untouched for all rounds, and raceTimer to see the clock start between 170000 and 180000 and then run down, freeze behind the menu and run again. For the rival's health bar they compare b[1].getPeakDistance() against getTrackLength(). The assertion messages already speak of rounds, the clock and the health bar, so only the identifiers are out of step.

The root of this is that the fight screen and the boxer class use racing vocabulary for their state. I am renaming that state at the source: totalLaps becomes totalRounds, raceTimer becomes roundClock, winnerCar becomes winner, lapsWon becomes roundsWon, and the health accessors become getPeakHealth and getMaxHealth. Leaving the old names and explaining them in comments would not help much. The assertion messages already say "health bar" beside getPeakDistance, and the mismatch is still what a reader trips over. Adding new names alongside the old ones would leave two ways to reach the same state, and the reflective lookups could end up reading the stale one.

Reflection is the part I need to be most careful with. A string like "raceTimer" passed to GameDriver.get is not checked by the compiler. If I rename a field and miss one of these strings, the build still passes and the test only fails when it runs, with a missing-field error. So in this class every string lookup has to follow the rename: the totalRounds check, the winner and roundsWon checks, and all five roundClock reads, including the one inside the waitUntil lambda. The methods getPeakHealth and getMaxHealth are called directly, so the compiler will catch those.

The same renames reach other tests. CarRulesTest switches to roundScore, knockdowns, isKnockedDown, isLyingDown, isStopped, getHealth, getMaxHealth and getAimPull. CareerTest switches to totalRounds, knockdowns, winner and isStopped. SelectScreen also renames its layout tables to BOXER_LAYOUT_*. I still need to search the rest of the project for any other string-based lookups of the old field names. The class name Car and GameDriver.boxers stay as they are here, so the scope is field and method names only.

The tests should pin down that nothing changes in behaviour. The expected values stay the same: a byte 6 for an exhibition's rounds and for rounds won, a decision win counted once, the clock between 170000 and 180000 at the start, the rival's peak health below his maximum after jabs land, and the clock frozen while the menu is up. If every assertion passes with only the names changed, the rename is complete and behaviour is untouched.